Each new IM notification should get its own unique id, and the stored row and the in-memory notification should carry the same id. Today a new notification takes its id from the row inserted before it rather than from the new row. Downstream code that keys on notifyId needs correct ids.

Right now `insert` reads `SQLiteUtils.getLastInsertRowId` before the row exists. It stamps that value onto the notification with `setNotifyId`, and then writes it into the content values as `notify_id`. That value describes the previous insert, not this one. So the new notification is handed an id that belongs to an earlier row, or a meaningless one when nothing has been inserted yet, and that id is then forced into the key column.

The `ImNotification` class says `notifyId` is the table's autoincrement key, and that `SQLiteUtils` maps each field to its underscore-form column. So I can convert as before, drop `notify_id` from the values, and let SQLite assign the key. `sqLiteDatabase.insert` returns the new row id, which I then set on the notification. `setNotifyId` takes a long and narrows it to int.

One gap remains: `insert` returns -1 on failure, and that would land in `notifyId`. Callers probably still need a look for how they treat that. A test should insert two notifications and check three things: the ids are distinct and increasing, each one matches the stored row's `notify_id`, and the first id is 1 on an empty table.